The request callbacks name their parameters s, s2, str, th and similar, so a reader cannot tell which argument is the timestamp, which is the signature and which is the failure response. The callbacks should get descriptive parameter names so the request code is easier to read and review, with no change in behavior.

In DeleteRoomRequestListener, onRequestPrepared takes two strings called s and s2 and passes them straight to GroupAPI.deleteRoom as its first two arguments, followed by UserProfile.user_key and the room id from position. onRequestFailed takes a Throwable and a string called s and does nothing. The sibling PresetGroupActivity$9 passes the same pair into getSuggestionUser, so the prepared values are a timestamp and a signature, and the failure string is the response. I'll rename them timeStamp, signature and response. I'll use that same vocabulary across GroupProfileRequest and ActivityEditPreset$31, and use type and groupJson for the ActivityEditPreset constructors, so each renamed parameter shares its field's name.

This is only a rename. The argument order, the string conversion of position and the callback object must stay exactly as they are. The empty failure handler also stays, as its comment says. No new test is really needed. The existing behavior should be unchanged, and compiling is the main check, so a test that calls deleteRoom with the same arguments as before would be enough.